The image in the image-text row is supposed to get a rounded outline from a dimension resource on full rebind. Right now the binding resizes the image from that resource instead, so the row shows an unrounded, wrongly sized image. The image should be rounded as the code comment describes.

On a full rebind (the 0x4L dirty flag), the binding calls BindingHelper.setImageSizeFromResource on imageView with resource 2131165501. The comment just above says that block should round imageView's outline using a dimension resource, so the call does the wrong job. It is probably a size helper that was picked where an outline was meant. The same block also sets mRootLayout's click listener to mRetryCallback, and that part is correct and stays as it is.

There is already a round-outline extension, setRoundOutline, in app.ui.qrreader. Using it means importing it here, reading the dimension with imageView.resources.getDimension(2131165501), and passing that as the radius. The import crosses into the qrreader package, which is a bit odd, but it reuses existing behaviour and needs no new helper. I still need to check what setRoundOutline does with clipping. A test should confirm that after a full bind imageView has a rounded outline with that radius, its size is unchanged, and a tap on the root layout still runs the retry callback.